The course-home tests (course tab, coursewares, video control, history, news, study state, sync service) wait for asynchronous results with the app-wide generic wait helper. That helper is not tied to the course-home harness, so these waits cannot take into account whatever the course screens still have pending. This probably makes the tests fragile. The goal is for every wait in these tests to go through the course-home harness, while each condition being waited on stays exactly the same.

Right now each of these tests opens a course tab through CourseHomeHost (boughtCourse, guestCourse, restart), then calls AppHost.waitUntil with a lambda. The lambda checks AppHost.texts on an activity, or a view's drawable or text, or, in SyncServiceTest, whether the service stopped itself. So opening the course tab goes through the course-home harness, but waiting goes through the generic app host. My guess is that the generic wait does not drive or account for the work the course-home harness sets up, such as its stubbed server and the background loading that feeds the tab. That split is the likely source of the fragility.

I could change AppHost.waitUntil itself, but it is shared by tests outside course home. Adding course-specific behaviour there would couple it to this harness. I'd rather give CourseHomeHost its own waiting entry point. It takes the same kind of condition, so every call site changes only its receiver and method name and keeps its lambda word for word. Call sites that already declare InterruptedException or Exception have to keep compiling, so the new method's throws clause needs to fit those declarations.

This touches every course-home test that waits, not just this video test. That includes the stopped helper in SyncServiceTest, which waits on the service rather than on views, and the teacher-image wait in CoursewareWidgetTest. The assertions stay as they are. The tests should still show the same lecture titles, counts and toasts, so the only thing that changes is how the wait is done, not what it expects.